In the game activity, Android intents are built from hard-coded action strings like "android.intent.action.VIEW" instead of the framework's named constants. The same applies to the device-params lookup of "android_id". Use the platform constants instead, so the code is easier to read and lint stops flagging it. Behaviour must not change.

In CyvifenGameActivity there are two places that open a URL externally. One is in the WebView URL handling, which hands off tel: links and links whose scheme or authority differs from the loaded page. The other is a Runnable posted with runOnUiThread, which opens a URL with FLAG_ACTIVITY_NEW_TASK. Both build the Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is defined as that same string, so swapping in the constant changes nothing at runtime. It only removes a magic string that is easy to mistype. The same clean-up applies in DeviceParams, where the "android_id" literal becomes Settings.Secure.ANDROID_ID.

I am not touching the routing condition, the flags or the startActivity calls. No other logic needs to change. A test would only need to confirm that each launched intent still has the action "android.intent.action.VIEW" and the same data Uri.